The third-party startup code configures logging through short helper names and bare config fields whose meaning is unclear, so nobody can tell which switches are set or why. It also still imports the key-value store from a package other code has moved away from. The logging setup should read in terms of the utility library's own named API, while keeping logs and console output off, the "DEBUG_LOG" tag, and the normalised log directory.

Today the startup takes a config object from `b_2.d` and writes `c` and `d` to false. It then checks `m_2.i("DEBUG_LOG")`. If that is true, it sets `e` to an empty string and `f` to true. Otherwise it sets `e` to "DEBUG_LOG" and `f` to false. Next it reads `ExecutorHolder.logDir`, sets it to null when `m_2.i` says it is blank, adds the separator from `b_2.b` when the path does not end with one, and writes the result to `config.b`. My reading is that `m_2.i` is a blank check. The argument is a fixed non-blank literal, so the first branch probably never runs, and the effective outcome is two switches off, the global tag "DEBUG_LOG", and the normalised directory. I plan to say that directly with `LogUtils.getConfig()`, `setLogSwitch(false)`, `setConsoleSwitch(false)`, `setGlobalTag("DEBUG_LOG")` and `setDir(path)`. The directory check will use `StringUtils.isSpace` and the separator will come from `File.separator`.

One thing needs a look. I drop the explicit write of `f`, and I assume `setGlobalTag` sets the matching flag for a non-blank tag. I still need to check that in the library. `KeyValueStore` now comes from the `storage` package, as in other callers. A test should confirm that a blank or whitespace log directory gives a null dir, that a path with no trailing separator gets exactly one, that a path that already ends in one is left as it is, and that the global tag reads back as "DEBUG_LOG" with both switches off.